The nearby-courses screen fails silently. If the PDGA login or the nearby course search returns nothing or errors out, the user sees an empty list with no explanation. The screen should tell the user that loading failed and suggest trying again later. This should not happen when the request is cancelled on purpose, for example when the user leaves the screen.

The activity chains two Retrofit calls. The first is the PDGA login. On success, its session name and id become a cookie for `pdgaApi.courseLocationSearch` with a radius of 200. A null login body just returns. A null course body falls through with nothing done. Both `onFailure` callbacks are empty. So every failure path leaves the recycler empty and gives no feedback. I want one small helper that shows a Snackbar anchored on `recyclerView` with a short generic message and the short duration constant (-1), called from each of those four dead ends. A Toast or a dialog would also work, but a Snackbar fits the AppCompat design support setup and needs only one new import. A generic message is enough because the user can't act on the details.

The main edge case is cancellation. `courseCall` is kept as a field, probably so it can be cancelled, for example when the activity is destroyed. Retrofit reports a cancel through `onFailure`, so both failure handlers check `call.isCanceled()` before showing anything. Otherwise a Snackbar would fire against a view that is going away. Null bodies are not cancellations, so they always show the error. The drive-time loading after a successful search is left alone and still needs its own look. A test should confirm the Snackbar appears for a null login body, a null course body and a network failure, and does not appear after cancelling.